The code that builds the assign-object label and the selected student list is hard to read. Its variable names say nothing about what they hold: a sparse array of chosen students is called `longSparseArray`, the flag that stops a class being added twice is `z`, the loop counters run `i2` to `i5`, and the helper's parameter and locals are `temp`, `temp2` and `studentInfo1`. This makes the class-versus-student logic hard to follow and easy to break. I want clear names throughout, with the returned label, the selected lists and the per-student class entries staying exactly the same.

Right now `getAssignObjectName` walks the class data. For a fully chosen class it records the class id and tag, then passes every homework entry to `addStudentInfo2List`. For a partly chosen class it looks only at entries whose status is 1. It puts the student's name into a `LongSparseArray` keyed by student id, adds the class to `selectClassList` and `selectClassNameList` the first time, and registers the student. Afterwards it copies `selectStudentSparseArray` into `selectStudentList` in key order. It then returns either "点击选择" or a "、"-joined string of class names followed by student names. The logic is sound, but the names hide it. `longSparseArray` only says what type it is, not that it holds student names. `z` is the "class already added" guard that the comment above it explains. The counters `i2` through `i5` suggest nesting or a connection between the loops that isn't there.

So this is a naming change and nothing else. I'll rename `longSparseArray` to `studentSparseArray` so it pairs with `classSparseArray`. I'll rename `z` to `classAdded`, and `homeWorkListBean2` to `homeWorkListBean`, to match the other branch. In the helper, the parameter `temp` becomes `student`, `studentInfo1` becomes `studentInfo`, `temp2` becomes `existingStudentInfo`, and `studentClassInfo2` becomes `studentClassInfo`. I'm not reworking the duplicated branch code or the `status == 1 ? 1 : 0` expression. Those would change structure, and the point here is to make the current behaviour readable without risking it.

Scoping needs checking, because several new names repeat. The inner loops in the two branches both use `j`. They sit in separate branches, so that is legal, but I need to confirm the enclosing class loop doesn't already use `j`; it probably uses `i`. The three later loops all use `i`, and they run after the class loop has closed, so they don't clash with its index. The two branches now both declare `homeWorkListBean`, each inside its own loop body, so they don't overlap. In the helper, the first `studentClassInfo` is declared inside the block for a null `existingStudentInfo`, which ends with `return`. The second is declared after that block has closed. Java allows this because the first variable is out of scope by then. I also need to check that no field is named `student` or `studentInfo` whose use might now be shadowed; I don't expect one.

The helper's doc comment mentions `studentInfo1` by name, so it has to say `studentInfo`, or it will point at a variable that no longer exists. The four comments in the main method describe behaviour rather than names, so they stay as they are.

Nothing else should change. The casts `(int) classId`, the status argument 1 and the condition requiring a non-zero id, wrong questions and no exemption are all untouched. So is the early return, as well as the ordering that comes from iterating the sparse arrays by key. No other files change, and nothing outside this class refers to these locals.

A test should pin the current output so the rename can be shown to be neutral. With nothing chosen it should return "点击选择". With a mix of whole and partial classes, the label should list class names before student names, separated by "、" with no trailing separator. A partly chosen class should appear once in `selectClassList`, however many of its students are chosen. A student found in two classes should end up as one `selectStudentList` entry with two class entries, and the list should be in ascending student id order. Exempt students, students with no wrong questions and zero-id students should be left out of the list.